The cast list adapter inflates its rows through an internal data binding entry point, and the other adapters are moving off that entry point too. The anime screen's credits list also needs a way to build this adapter from its listener, context and signed-in user; today only the form that takes a playable flag exists. It should be constructible from both screens and use the public inflation API.

Today onCreateViewHolder in CastListAdapter calls ViewDataBinding.inflateInternal with the list_item_cast layout and a trailing null component. That is an internal method rather than the supported entry point. The comment adapter and the player movies adapter are switching to DataBindingUtil.inflate, so I make the same switch here: same inflater, layout, parent and attach flag, cast to CastItemBinding. The import changes from ViewDataBinding to DataBindingUtil. Row binding itself stays as it is.

The anime screen's credits list wants to pass a listener, a context and the AuthState. The adapter does not use the auth state for anything yet, so the new constructor delegates to the existing one with playable set to false. Its rows then behave like the non-playable credit list. One thing still needs a look: the new overload takes an AdConfigHolder as the listener. That only compiles if the existing constructor's listener parameter accepts that type, and I need to check that before relying on it. I also give CastViewHolder an outer field pointing back at the enclosing adapter, so code holding only the holder can reach the adapter. A test should check that onCreateViewHolder returns a CastViewHolder with a non-null binding, and that the auth-state constructor builds a non-playable adapter.